The settings screen's "Open-source licences" entry does not show a usable list of the libraries the app ships. It should list each library with its name, author and licence. Tapping one should show its licence text, and back should return to the list. A Robolectric test should cover this, so the screen is checked the same way the search screen already is.

SearchStartTest has its own private helpers. nodes() measures and lays out each ViewRootForTest so that lazy lists compose their items, then collects every semantics node. collect() walks the node tree, and hasText() looks for a text in a node or its children. SettingsStartTest needs the same helpers to open the licences entry and read its list. Copying them would give two versions that drift apart. So I move nodes, collect and hasText into the shared test helper file that already has texts(), make nodes and hasText internal while collect stays private, and delete the private copies here. SearchStartTest then resolves the calls to the shared versions. I also add a shared click(view, text) that invokes OnClick on the first clickable node holding that text, because the settings test needs to tap both the entry and a library row.

The test should open the licences entry and wait until "okhttp" appears. It then taps it and checks that the screen shows text starting with "Licensed under the Apache License". Author text such as "Square, Inc." must be absent, because it appears only in the list rows. That confirms the detail view has replaced the list.